The incident info dialog never shows its comments preview. When an incident has comments, the top comment and the comment count stay blank. Tapping the preview area also fails to open the full comment list, because that dialog reads its comments from the wrong place and crashes when it first opens. Users should see the first comment and the number of comments on the info dialog, and tapping the preview should open a dialog that lists every comment with its author. An incident with no comments should still show an empty preview.

InfoDialogFrag already has a setComments method. Its own doc comment says it expects topComment, commentNumber, comment_et and commentView to be bound before it runs. However, onViewCreated looks up the video, image, city and text views and never binds those four. It also never calls setComments, so the preview is never filled in. The fix is to look the four views up next to the other findViewById calls, then call setComments(view, comments) once the time, body and city text is set. The doc comment should then say the views are bound by onViewCreated instead of stating a precondition.

CommentDialog walks bundle.getParcelableArrayList("comments") in onViewCreated. That bundle is the saved-instance state, which is probably null the first time the dialog opens. The existing comment admits that a null bundle throws. InfoDialogFrag puts the list in the fragment arguments under "comments", so CommentDialog should read from getArguments() instead. I could guard for a null bundle, but that would only hide the problem, because the list would still be missing.

In MainActivityTest I want one test that covers both states. With null comments, top_comment and comment_number should both be empty. With two comments, the preview should show the first comment's text and the count "2". Clicking comment_view should show a CommentDialog whose commentsLayout has two rows. The second row should hold the author "petro" followed by "Stay safe", which pins both the order of the rows and the order of author and text within a row.